The standard course list can crash or behave erratically while it loads. The parsing callback fills the list's backing data directly, but the adapter is only told about changes later, and only when the request succeeds. A reload also clears the data without telling the adapter. This leaves the RecyclerView/ListView out of sync with its data, which can throw inconsistency errors or show stale rows. The list should only change on the UI thread, and the adapter should always know its current contents, including after a clear.

Right now the reload path calls mDataList.clear() and then getDataOnNet(mUrl), and never notifies mAdapter. So the adapter still thinks the old rows exist while the backing list is empty. In onSuccess, which probably runs off the main thread, each parsed StandardCourse goes straight into mDataList. The only notifyDataSetChanged call is in the status handler, on the UI thread, and it runs only when status is SUCCESS. So the list is changed on a background thread, and the adapter may draw or measure against it before it is told. If the status is anything other than SUCCESS after parsing, it is never told at all.

My fix is to parse into a local final list named courses. Then, inside runOnUiThread, I add them with mDataList.addAll and call notifyDataSetChanged right away. That way the data change and the notification always happen together on the UI thread. I also call mAdapter.notifyDataSetChanged right after the clear on reload. I could instead lean on the existing notify in the status handler and just post the add there. But that handler only notifies on SUCCESS, and I'd have to carry the parsed rows over to it. Keeping the notify next to the mutation is simpler.

The existing notify on SUCCESS stays. It is now a redundant but harmless second refresh, and I'll reword its comment to say so. The empty-data toast after a failed reload is unchanged. A test should pin down three things: a reload that fails leaves the adapter reporting zero items, a successful load shows exactly the parsed rows, and mDataList is never changed off the main thread.